When a product size has width and length but no height and no custom text, it is shown as "80(cm) x190(cm)", with no space after the "x". With a height it reads "80(cm) x 190(cm) x 20(cm)". The two-part form should match that spacing, "80(cm) x 190(cm)", so sizes look the same in the spinner and in the cart.

At the moment toString in ProductDimensionsModel returns getCustomTextSpinner() when that is non-empty. Otherwise it builds one of two strings. When height is empty the separator is "(cm) x" with no trailing space. The height branch uses "(cm) x " throughout. The missing space is just a typo in the empty-height branch, so I only need to add the space there. I'll leave the custom-text priority and the height branch as they are. I'll also reword the javadoc, which currently describes the missing space as intended, so it now gives "80(cm) x 190(cm)".

Anything that matches on the old text has to move with it. The cart tests pick sizes by their displayed label, so "40(cm) x70(cm)" and "80(cm) x190(cm)" become "40(cm) x 70(cm)" and "80(cm) x 190(cm)". Some other code may compare this string or store it, and that probably still needs a look. A test should check both forms: the width-and-length label now has the space, and the three-part label stays the same.